The product reviews source interface is empty today, so the reviews view model cannot ask it for anything. The interface should offer what the reviews list needs: a default sorting, a page of reviews, settings, sorting choices, a ratings summary and submitting a recommendation. Then integrations can implement it and the view model can be tested against it.

Right now `ProductRepository` is a bare marker interface. Its doc says no compiled caller reads a member yet. `ProductReviewsViewModel` needs to load a page, read the config and sortings, fetch the summary and send a recommendation. `ProductReviewsSortingOptions.isDefault` also needs the repository's `defaultSort`. I am declaring the members in the shape the view model calls them. `loadRatingsPage` returns the `ReviewPage` interface rather than a concrete integration type, so each integration can supply its own paging. `settings` returns `ReviewConfig`, whose flags all default to false. The summary and the recommendation are suspend functions, probably because they hit the network, while page creation and the config stay plain. I will update the doc to say the members follow the view model.

A test should fake the repository and check several things. After a refresh, repeated review ids collapse to distinct ones, keyed by `reviewId`. The summary object is passed through unchanged. Loading, paging and sorting flags settle correctly. `loadRatingsPage` is asked once and the page is reused on a later load. The existing implementers, the fallback that `IntegrationSyncer` registers and the integration repositories, still need a look, since they must now provide every member.